Across the merchant app, toast messages get their duration as a bare literal 0 passed to ToastUtil.showMessage. A reader can't tell what that 0 means without looking at Android's constants, and a slip to another number could go unnoticed. Each call should state its intended duration by name, the standard short toast length, without changing what users see.

In this fragment, ToastUtil.showMessage is called with 0 as the third argument in four places across three paths. One is the refresh path, where an empty list shows "已无更多数据" and otherwise "刷新成功". Another is the paging path, where an empty page past page 1 shows "已无更多数据". The last is fail(), which shows the error message and then decrements page if it is above 1. I assume 0 is meant as Android's short duration and that ToastUtil probably passes it on to Toast. I'd confirm that in ToastUtil before relying on it. If that holds, Toast.LENGTH_SHORT is the same value and behaviour stays identical.

I'm using the platform constant rather than a new constant in ToastUtil or a two-argument overload. That keeps the call sites readable with no change to the utility's signature, and it matches how other fragments and activities in the project are being updated. The file needs an android.widget.Toast import. No paging or list logic changes. Other screens such as CoFragment, OrderFragment and several activities get the same substitution, and each one that lacks the Toast import needs it. A test can't really pin down anything new beyond the app compiling and the same toasts appearing with short duration.